The confirm-certificate dialog loads its captcha image from a server address that is written directly into the code. When the backend moves or differs between builds, this dialog keeps hitting the old server. It should use the app's configured server instead.

Right now ConfirmCertDialog builds the captcha URL from a literal host and port, then appends "/api/captchaPic/" and a flag. It does this twice: once in the KLog debug line and once in the setImage call on iv_code. The flag is the result, plus 1000 when the result is below 1000. Because the host is a literal, this dialog does not follow the server the rest of the app talks to, and any change of environment silently breaks the captcha. The app already has ServerConstant in the api package, and its HOST is probably the shared base address. So I will build both strings from ServerConstant.HOST and import it.

I will keep the path and the flag logic exactly as they are. One thing to check is whether HOST ends with a slash, so that the joined URL does not get a double slash. I also want to search the project for the same literal host, since other screens probably repeat it. A test should check that the captcha URL starts with the configured host and ends with the expected flag. I am also adding the OnShowListener import, which the class declaration names.